When a prayer for another date is prayed from the prayer calendar, the pray-complete screen that follows shows today's morning and evening prayers, not that date's. It should show the prayers of the date actually prayed for, so the marks the user sees match what was just stored.

Right now PrayCompleteVM.load() takes no argument and asks ComponentBinding.currentDate() for the date, so the complete screen always checks isPrayed for today. PrayingVM already knows the real date: prayId for a morning or evening prayer, and the current date for a devotion (prayType 3). That date gets lost because the complete activity is started with no extras. I'll have load take the date as a parameter. PrayingVM.complete() works out the date once, uses it for the save, and passes it to HolyPrayCompleteAct as the EXTRA_PRAY_ID extra. initView then reads that extra and hands it to load. Doing it this way keeps the view model free of intent handling.

One edge case: the calendar writes a day without its leading zero, for example "-3", while a stored entry may keep the zero. isPrayed therefore has to compare days through sameDay instead of string equality. A test should pray the evening prayer for the 3rd from the calendar. It should then confirm that both rows on the complete screen are activated and that the calendar's secondPrayDone becomes true.